The member goods-list presenter and its view use "load" and "on…Loaded" names, while the other VIP screens use a request/show pair. A new H5 VIP page needs this goods list, so the contract should follow the same request/show naming and read consistently before more screens depend on it.

Today `GoodsListPresenter.loadGoodsList` shows a "请稍后" loading indicator and fetches the goods as a `GoodsListBean` list bound to the view's lifecycle. On success it hides the loading indicator and then calls `view.onGoodsListLoaded(data!!)`. On failure it also hides the indicator first. The behaviour is fine. The problem is the naming: the VIP rule-pop screens already use `showGoodsList` on their view side. The new H5 activity wants to call the presenter with `requestGoodsList()` and receive `showGoodsList(list)`, so this presenter's pair reads out of step.

I rename the methods rather than adding aliases next to them, so there is only one entry point and one callback. I leave the comment that mentions `VipCenterPresenter.loadGoodsList` alone, because it refers to a different presenter. `GoodsListContracts` has to change with this, and so does every existing view that implements `onGoodsListLoaded` or calls `loadGoodsList`. I still need to search for those callers. A test should check three things: a request shows loading, success hides loading before `showGoodsList` receives the list, and failure still hides loading.